The broadcast receivers and intent handlers still use placeholder names such as paramContext, paramIntent and i, so readers cannot tell what a value holds. They should be renamed to descriptive names, with no change in behavior, so the logic is easier to follow and review.

In EabContactInfoReceiver.onReceive, the parameters are paramContext and paramIntent, and the extra read from "PARAM_EAB_RESULT_CODE" sits in a local named i. The condition that decides whether to reload the call logs compares i against 1 and 5, which reads poorly next to the comment explaining that rule. I am renaming the parameters to context and intent and the local to resultCode. Nothing else changes: the early return on a null callLogAdapter, the default of 0, the reload when the action is not "EVENT_EAB_CONTACT_INFO_CHANGED" or the code is neither 1 nor 5, and the notifyDataSetChanged call all stay as they are.

The same placeholder names appear in the other receivers and listeners, so I am renaming those together for consistency. This is purely a rename. A test would only need to confirm that reloads still happen for codes other than 1 and 5, and that they are skipped for those two codes on the contact-info action.